The gift panel crashes in two cases. One is when a gift-bag or gift-tag load finishes after the view has gone away. The other is when the server returns an empty tag list. Separately, the "gift needs update" preference is cleared even when the refresh fails, so stale gift data is never fetched again. Callbacks should tolerate a detached view and empty data. The stale flag should clear only after a successful load.

The GiftPresenter callbacks all reach into `view` and `model` without checks. The bag callback calls `view.setBagData` right away. The tag callback calls `view.setGiftData(data.get(0).giftList)` on success. On failure it schedules a retry whose `process` calls `loadGiftTags()` again and bumps `retryCount`. The update-check path also sets gift data. Its comment says it runs whether or not the load succeeded, and it then always saves `false` under "gift_need_update_key_name". So if the presenter has detached (view null) before an async load returns, we get an NPE. An empty `getGiftTags()` list throws on `get(0)`. A failed refresh wipes the stale flag and the next open keeps showing old gifts.

I'll put an early return on a null view at the top of the bag and tag callbacks, including the retry's `process`. That also stops the retry chain once the view is gone, instead of reloading forever in the background. I'll guard `get(0)` with an emptiness check rather than assume the server always sends a tag. In the update path I'll return early when `!success`, so the preference is written only on success. There, the view check only wraps the UI call, because the flag should still be saved after a successful load even if nobody is looking. Tests should cover: a null view in each callback, an empty tag list, a failed update leaving the flag true, and a successful update with a detached view still clearing it.